Kotlin code can no longer use the suspend profile lookup on the profile repository. Since Kotlin 1.7, the Java-declared getProfile overload that takes a Continuation is not seen as a suspend function. Kotlin callers cannot call it from a coroutine, and Kotlin implementations cannot override it as suspend. It should work as a normal suspend getProfile returning Result<User>, while the callback-based methods stay as they are.

Today IProfileRepository is a Java interface. Every method reports through ApiCallback except the last getProfile overload, which is written in Java as the compiled form of a suspend function: it takes a Continuation of Result<User> and returns Object. Kotlin 1.7 no longer reads a Java method like that as suspend. So a Kotlin implementation cannot declare it with override suspend fun, and a coroutine cannot call it as getProfile(id). I could keep it in Java and have Kotlin callers deal with Continuation themselves, but that defeats the point. Instead I'll declare that one member in a small Kotlin interface, IProfileRepositorySuspend, as suspend fun getProfile returning Result<User>, and have the Java interface extend it. The payment, package and subject subscription repositories need the same split.

The callback getProfile(String, ApiCallback<User>) and the suspend one still differ on the JVM, because one takes ApiCallback and the other a Continuation, so the overloads don't clash. The Kotlin parameter is named token, not userId, so I should probably check for named-argument calls. Implementations need to switch to override suspend fun. A test should show that a Kotlin coroutine can call getProfile on an IProfileRepository and get back a Result<User>.